Publishing a comment with images in the editor screen misbehaves. Image upload callbacks can finish concurrently, so the shared URL list and the "all done, now publish" check can race. The result can be a lost URL, a double publish, or no publish at all. Publishing also crashes if the tab list never loaded, and the loading dialog stays on screen after the comment request succeeds, errors or fails. The screen should publish reliably once, without crashing, and always clear the loading indicator.

Each image upload success callback appends `url + "/" + objectkey` to `imgUrl`, checks whether every image has finished, and then calls `publishSend()`. These callbacks can run on different threads. The append and the completion check on a plain list are therefore not atomic. Two uploads finishing together could both see the final count and publish twice, or corrupt the list. I'll put the append, the check and the `publishSend()` call inside a single `synchronized (imgUrl)` block, so only one callback can decide to publish. I'm locking on the list itself instead of on the activity because it is the shared state being guarded and keeps the lock narrow. `publishSend` only fires the network call asynchronously, so holding the lock across it is cheap.

`publishSend` loops over `editorCotentBeans` unconditionally, but that field is null until `initTabs` succeeds, which gives a crash. Rather than blocking publish, I'll add the null check to the loop condition. Then `label` simply stays empty, and the comment still goes out without tags. I'll also reword the comment to match. Finally, I'll call `StyledDialogUtils.getInstance().dismissLoading()` in `onSuccess`, `onError` and `onFailure` of the publish request. The loading dialog was probably shown earlier and is otherwise never dismissed on these paths. A test should cover three cases: concurrent upload completions publish exactly once with all URLs present, a publish with no tabs loaded does not crash, and the loader is cleared on each outcome.